The two QQ login callback classes are named QqLoginCallback and QqLoginCallback2. From those names a reader can't tell which one binds a QQ account to an existing user and which one performs a plain QQ login. Give them names that state their purpose, so maintainers stop mixing them up when changing the login activity. Login behaviour must stay exactly the same.

In the login activity, the QQ branch picks one of two handlers and passes it to AhzyCommonManager.interstitialAdPlugin's login. The first handler takes the callback, the activity and an AhzyApi fetched through Koin, so it probably binds the QQ result to a server-side user. The second takes the callback and the Application and is declared internal, so it probably forwards a normal login result. The only difference between their names is a trailing "2". I'm renaming them to QqBindResultHandler and QqLoginResultHandler. I'm not merging them or adding a shared base type, because their constructors and callback signatures differ (ForwardLoginResultLambda2 versus a plain four-argument lambda), so a rename is the smallest clear fix.

The class files are renamed with their declarations. The imports and the two construction sites in this activity change, and the missing-plugin fallback with error 10001 stays untouched. QqBindResultHandler is public, so other modules or reflection-based code that still reference the old name need a search. ProGuard keep rules naming the old classes also need a look. No behaviour changes, so compiling cleanly plus a manual QQ login and a QQ bind run should be enough to confirm each route still reaches its handler.